The code uses bare magic numbers where the platform already has named constants. The privacy dialog compares SDK_INT to a raw 23, and the AES helper and its callers pass 1 or 2 as the mode. Readers have to guess what these numbers mean. The literals should be replaced with the named platform constants, and behaviour must not change.

PrivacyDialog picks the _nofont variant of agreement_privacy_detail when Build.VERSION.SDK_INT is below 23. It makes that choice in two places: the initial setup and the changeContent path. A bare 23 says nothing about which release it means, so I'm replacing both comparisons with Build.VERSION_CODES.M. I'm keeping the strict less-than, so API 23 itself still gets the normal string. Both sites have to change together, because the comment says the restore path repeats the same choice.

The same cleanup applies to AesUtil.aes. It treats mode == 1 as encrypt and anything else as decrypt. Comparing against Cipher.ENCRYPT_MODE instead is probably value-compatible, since that constant is likely 1 and DECRYPT_MODE likely 2, but that is worth a quick check. Callers in AccountLoginActivity and AccountLoginTest then pass the Cipher constants, and the javadoc and comments are updated to match. The existing round-trip test should still decrypt "secret" and the saved "bob" and "pw" values.